Every Robolectric screen test class, ColorMoreTest among them, repeats the same setup and teardown. Before each test it starts the backend replacement. After each test it lets the app settle and closes all screens. Keeping these copies in step is tedious and easy to get wrong. Each class should get this behaviour from one shared place.

Right now ColorMoreTest declares its own @Before method, backend, which calls TestSupport.startBackend(). It also declares an @After method, exit, which calls TestSupport.settle() and then AppManager.finishAll(). MyPostTest, SchoolOATest, CommunityTest, the Color* tests and the others carry the same two methods word for word. A fix or a new step would have to be made in every copy. I'll move them into an abstract base class in com.neusoft.education, and each test class will extend it. A JUnit rule would also work. But inheritance keeps the exact method names and the order of the calls, and every class already has the same shape with no other superclass.

JUnit 4 runs a superclass's @Before and @After methods for subclasses, so the behaviour stays the same. The base class needs no @RunWith. Each subclass keeps RobolectricTestRunner. In this file the imports of After, Before and AppManager go away. TestSupport stays imported because the helpers still use it. There is nothing new to assert, because the existing tests passing unchanged is the check.